HardTokenCredential stores hard-token registration and sync data in fields called title, subtitle, note, code and description. None of these says which server parameter it feeds, so mix-ups are easy. Rename the fields after what they actually hold, and keep the wire behaviour unchanged.

Right now WeldaZoAddCredentialRequest requires credential.code, subtitle, note and title to be non-null, or it throws "Insufficient data provided for token registration". It then maps title to hard_token_user, code to credential_id, subtitle to otp1, note to otp2 and description to credential_nickname. Someone reading only this class has to memorise that table, and the builder call sites in HrtDialogFragment rely on the same implicit mapping. The generic names are the whole problem. A display-like "title" is really the config token, and "subtitle"/"note" are the two OTPs.

I'll rename the fields to hardTokenUser, otp1, otp2, credentialId and nickname in both the class and its Builder. I'm not adding accessor methods or comments on the old names. That would keep the confusion alive, and the fields are plain public finals anyway. The same rename has to reach WeldaZoSyncTask's null check and params, and both builder blocks in HrtDialogFragment. The compiler will flag anything I miss. A test should check that each server key still receives the same value as before, and that the null checks still throw for registration and for sync.